Several model classes build their translate templates with bare numeric operator codes such as 30 and 24 passed to AbleTranslateOperator. Readers cannot tell which operation is meant, and the code silently breaks if the numbering ever changes. These call sites should name the operation they mean.

In AbleKnnCentral, the translate-template provider builds a categorical input template. It sets a conversion operator with the code 30, using the field's map Hashtable, a default of "0" and true. For categorical output it sets a pre-operator with the code 24 and null data. Judging by the parallel named constants on AbleFilter, 30 is probably the table lookup and 24 the rounding step. I should still confirm that AbleFilter.TABLE and AbleFilter.ROUND really hold those values, so the behaviour stays identical.

Using the AbleFilter constants is better than adding local constants, because AbleFilter already owns the operator codes and other templates already use its XINPUT, XSYMBOL and XNUMBER names. The same magic numbers appear in AbleKnn, AbleKnnDistributed, AbleNaiveBayes, AbleDecisionTree and the autotune controller, including 20, 25, 37 and 38, so they all get the same treatment. A test should check that the generated templates carry the same operator codes as before.